The settings screen test only checks that 关于我们 and 隐私政策 open WebActivity with the right title. It never checks that a page actually loads. A blank or wrong page would pass. The test should confirm that each screen loads a page containing the right content.

Right now SettingTest taps mine_about and mine_privacy and reads the next started intent. It asserts the component for about and the "title" extra for both. Nothing builds the WebActivity from those intents, so whatever URL the web view ends up loading goes unchecked. The test would still pass if the URL pointed at the wrong document or at nothing.

I'll keep each intent in a local, launch WebActivity from it with Robolectric.buildActivity(...).setup(), and fetch the last-loaded URL through TestSupport's new loadedPage. That helper finds the WebView under the decor view, opens the URL and returns the body. The check is that the body contains the same heading as the title, 关于我们 or 隐私政策. That ties the title to the content without hard-coding the whole page. A real fetch depends on the test server answering those URLs, which probably needs a look. The version entry stays as it is, since it opens AboutUsActivity.